The sort comparators on HistoryOrder (number, date, price, delivery date) are raw Comparator implementations. They take Object arguments and cast each one to HistoryOrder inside compare. Because of this, the compiler cannot check what they are used on. Code that sorts with them produces unchecked warnings, and passing the wrong element type only fails at runtime with a ClassCastException. Make these comparators properly typed to HistoryOrder, keeping the ordering each one produces exactly as it is today. Do the same for the similar comparators on Product and the filter dialog, so sorting code is type-checked throughout.

Each nested comparator in HistoryOrder implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to HistoryOrder and reads one field from each. NumberComparator subtracts the two getNumber() values. DateComparator compares getDate(). PriceComparator compares getPriceAsDecimal() as BigDecimal. DeliveryDateComparator compares the raw getDeliveryDate() strings. The ordering logic itself is fine. The trouble is the raw type, which leaves the casts unchecked until runtime and spreads unchecked-conversion warnings to every caller.

I'll parameterise each one as Comparator<HistoryOrder>, change compare to take HistoryOrder parameters, and drop the casts. Each comparison expression stays the same, so the sort order is unchanged. That includes the existing behaviour for nulls: a null date, price or delivery date still throws a NullPointerException, and the subtraction in NumberComparator is kept as is. I'm not going to switch to lambdas or Comparator.comparing factories. Callers construct these by class name, for example new HistoryOrder.DateComparator() in MyOrdersFragment, so keeping them as named classes avoids touching those call sites beyond their declarations. The same treatment applies to Product's RecommendedFirst, NewFirst, PriceAscending and PriceDescending comparators. The three that put the larger value first (RecommendedFirst, NewFirst and PriceDescending) still swap their arguments. FilterDialogFragment's NameComparator gets it too, and its Javadoc describing the raw-cast behaviour no longer fits, so I'll remove it.

On the caller side, MyOrdersFragment's local comparator variable needs to become Comparator<HistoryOrder> so it accepts the typed instances without a warning. I probably also need to check how that list is sorted and whether its element type is HistoryOrder. Any other users of these comparators, such as the Product and FilterGroup sorts, still need a look to confirm their collections are typed appropriately. A test should sort a small list of HistoryOrder objects with each comparator and check the same order as before. That includes prices like "9.5" before "10.0" and oldest date first.